The login screens and the pre-login consent dialog want to attach login method, login platform, sub-screen, button, element name, policy acceptance and carrier to an analytics event. The event class cannot hold these details, so that reporting code does not build. The event should carry them as settable, nullable properties.

Today the event class holds only a few plain properties: screenName, isNeedCheckPhone, isBackButtonShown and title. It also has fluent setters, such as setScreenName and setEnabled, which goes through put. The consent dialog and the quick-login activity now assign loginMethod, loginPlatform, subScreen, button, elementName, policyAccepted and operator with Kotlin property syntax. I could add more fluent setters that go through put, the way setEnabled does. But the callers are moving away from setX calls toward plain assignment, so nullable vars that default to null fit better, and an unset field simply stays null. Other callers probably need popupScreen, pageId, from, pageSource and isFirstPage too, so I add them in the same way. I also add a small useBackIcon() that returns isBackButtonShown.

One trap: I also add isPolicyAccepted, and Kotlin gives it the JVM setter setPolicyAccepted. A plain policyAccepted property would generate the same setter name and clash. To avoid that, I rename policyAccepted's JVM getter and setter with @JvmName. Java callers then see getPolicyAcceptedValue and setPolicyAcceptedValue. These new fields are stored on the object and are not routed through put, so I still need to check how the reporter reads the event. A test should check four things: assignments round-trip, the defaults are null, Java sees two distinct accessor pairs, and useBackIcon follows isBackButtonShown.